The code has casts the compiler already knows are unnecessary. They cover reflection parameter arrays, annotation lookups, list elements and generic collection adds. They clutter the source and raise redundant-cast warnings. I want them cleaned up without any change in behaviour, so real warnings stand out.

In Controller, the reflective lookup casts the result of classParamType.toArray(new Class[...]) and methodParamType.toArray(...) to Class[]. toArray with a typed array argument already returns that array type, so the cast adds nothing. The same holds for getAnnotation(Table.class), which is generic and already returns a Table. retorno.add((T) objeto) is probably the same case, with objeto already declared as T. If so, that cast is redundant too and dropping it removes an unchecked or redundant-cast warning. Repository repeats the Table cast three times, and Validation casts elements of a List<String> to String. Those spots need the same treatment.

I'm only dropping the casts, not reworking the surrounding logic. The null and size checks on classParamType stay as they are, and the runtime behaviour should be identical. This is purely a compile-time cleanup. Before removing the cast on objeto, I still need to confirm it really is typed T; if it were Object, the cast would matter. For tests, the build should compile with fewer warnings. Reflective loading should still find the constructor and method, and table names should still resolve from @Table.